The vault list adapter still validates its arguments through an unclear helper, `gq.t_2`, whose short methods `f` and `e` do not say what they check. Nearby adapters and view holders have the same problem. Anyone reading `onCreateViewHolder`, `bindItem` or `submitItems` has to look up the helper to learn that these calls are null checks on parameters and on inflated bindings. The adapter should use the standard Kotlin runtime checks that state their purpose. Its behaviour must stay the same: nothing about binding, view types or how the list is replaced should change.

Today the adapter imports `gq.t_2` and calls `t_2.f(value, name)` on incoming parameters such as `parent`, `holder` and `newVaults`. It calls `t_2.e(value, "inflate(...)")` on the bindings returned by `VaultRowBinding.inflate` and `ActionRowBinding.inflate`. From the argument strings, `f` is probably a parameter null check and `e` an expression-result null check. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'd still confirm what `t_2` does before relying on that. The names are unreadable, so the fix is to call the well-known runtime methods directly, not to wrap `t_2` in a local helper or add comments.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the label strings exactly as they are. That way any exception message for a null value probably stays the same. I won't touch the switch over `viewType`, the silent skip of mismatched items in `bindItem`, or the clear-and-notify logic in `submitItems`. Those lie outside this cleanup.

The same renaming belongs in the sibling files that use the helper. In `VaultSelectorViewHolder` and `TeamInfoMapper`, `t_2.a` maps to `Intrinsics.areEqual`. Some also import other `gq` or `tp` names: `s_2.l()` becomes `CollectionsKt.emptyList()`, and `gq.k_2` and `gq.r0_2` become `DefaultConstructorMarker` and `StringCompanionObject`. A project-wide search for any remaining `t_2` use is still needed. For tests, I'd check that `onCreateViewHolder` returns the correct holder type for view types 0 and 1. I'd also check that passing null to `submitItems` or `bindItem` still throws as it did before.